The comments in the sticker click listener describe things the code no longer does. They talk about slots named sticker1 to sticker5 and a callback named onStickerAdded. The code actually fills decorator.overlay1 to overlay5 and calls decorator.selectOverlay with the slot number. Anyone reading these comments is pointed at names that do not match the code. The comments should use the current names so the slot-filling behaviour is described correctly.

The listener looks for the first null field among decorator.overlay1 through overlay5. It takes the lowest free one, so a slot that becomes null again is reused before any higher slot. It creates a StickerOverlayView for that slot, adds the view to stickerViewFrameLayout, and then calls decorator.selectOverlay(whichSticker). If all five slots are full, it shows the "You can apply only 5 sticker" toast and returns. The class Javadoc still says "sticker1 to sticker5", and three inline comments still refer to onStickerAdded. These names probably survive from before the fields and method were renamed. The logic itself is correct; only the prose is out of date.

My fix is to replace the stale names in the comments with overlay1 to overlay5 and selectOverlay. The statements themselves stay true: the number passed to selectOverlay always equals the slot, the call happens only after addView, and it is skipped when all slots are full. I will not touch the code or the toast text. Nothing here needs a test. Other files that still mention onStickerAdded or stickerN probably need a search as well.